The BACnet request helper can broadcast Who-Is requests but has no way to announce our own device with an I-Am to one specific address. Now that I-Am and Who-Is reception and device-change tracking are being added, we need to answer or announce ourselves to a chosen peer, or to the local device, without a broadcast.

The abstract BACRequest class already gathers static helpers that send requests through the singleton BACnetManager, including the Who-Is sender that follows. Nothing there builds an I-Am from our own device object. Callers would otherwise have to look up the manager, cast the device object and fill in the four I-Am fields themselves. I am adding a static method that takes an Address and mirrors the existing helpers. It gets the device object from BACnetManager.getBACnetManager(), casts it to BACnetIPDeviceObject, and builds an IAmRequest from getObjectIdentifier, getMaxAPDULengthAccepted, getSegmentationSupported and getVendorIdentifier. It traces the target and sends the request unconfirmed.

The cast assumes the device object is always a BACnetIPDeviceObject, which probably holds for this IP-only stack, but I should confirm that. The method does not check for a null address. A test should check that the IAmRequest reaching sendUnconfirmedRequest carries exactly the local device's identifier, max APDU, segmentation and vendor values, and goes to the given address.